CldKUMarker, a map marker that carries a speed, show level, border image, ku data and speed text colour, exposes public setters for all of them. Nothing needs to change these values after the marker is built. The marker should be read-only from outside, so its state cannot be altered by accident.

CldKUMarker extends MapMarker and pairs a getter with a public setter for speed, showLevel, borderImg, kuData and speedTextColor. The setters only assign the field. I want the class to expose getters alone. The values then have to come from somewhere else, probably the constructor or a builder path elsewhere in the project. Whether that path is already there still needs a look. I am not making the fields final here. That would force every assignment into the constructor, and I have not confirmed that this holds for all five fields.

The main risk is callers. Any code that now calls setSpeed, setShowLevel, setBorderImg, setKuData or setSpeedTextColor will stop compiling. So I need to search the project and move each such caller to set the value at creation time. If some call site really mutates a live marker, that case needs a rethink rather than a quiet change. The meaning of the name "Ku" is unclear, so I leave it as it is. A test should build a marker with known values and check that every getter returns them unchanged.